In a domain's window, the Logging area's "Log searches" tab lists nothing, and there is no way to manage the saved searches from it. Administrators want the tab to show the domain's saved log searches when the domain opens, to refresh that list, and to delete a search after confirming. The list should be cleared again when the domain's components are reset.

LoggingComponents currently owns only the log services (LogServiceDomain) and the syslog settings (SyslogSettingsPresenter). It loads and attaches them in initialize and unloads and detaches them in reset. The LoggingPanel that backs the log searches tab is built in DomainPresenter.buildLogging and handed to LoggingDomainListener, but nothing loads searches into it for the domain. I'm adding refresh and delete buttons to the panel, and they call into a LogSearchView. That view needs a presenter behind it, and the presenter needs a management service and the domain name. LogSearchPresenter is built from the dialog, the clipboard menu and the panel.

Since the two existing logging pieces already share one lifecycle in LoggingComponents, the log searches should join them there rather than becoming a separate DomainComponent. LoggingComponents will take the presenter as a third constructor argument, null-checked like the others. initialize will call load with descriptor.getName() before signalling onComponentFinished, and reset will call unload. buildLogging has to keep a reference to the panel so it can pass the same instance to both the listener and the presenter.

A test should store two searches for a domain, open the window and wait for the list to hold two entries. It should then select the first, press Delete and answer Yes to the confirmation. Finally it should check that one entry remains in the list and that the service still has "errors".